Three tests in the My Meetings test class each repeat the same six steps to reach a meeting's action: find the row for a person in the recycler view, tap its more icon, wait for the options dialog to offer the action, and tap it. They cover transferring an invitation, editing a location and viewing history. The copies differ only in the person and the option, so a change to how the options dialog opens has to be made three times, and a new test has to copy the block again. These tests should share one way of reaching an option, so each test reads as what the user does.

Right now anInvitationIsTransferredToAColleague, the location-editing test and the history test each open a meeting's options inline. Each gets R.id.recycler_view from the MyMeetingsActivity. Each waits with idleUntil until row(rows, person) returns a row and holds it in a one-element View array, because the lambda cannot assign to a local. Each clicks R.id.moreIcon on that row. Then each waits until ShadowDialog.getLatestDialog() is non-null and contains the option's id, and clicks that view. The only parts that change are the person ("Eva Lindqvist" or "Carla Mendes") and the option id (R.id.transfer, R.id.edit_location, R.id.meeting_history). The idleUntil message also changes, from "Eva's invitation" to "the meeting with Carla".

I'll add a static helper next to the existing filter helper. It takes the screen, the person's name and the option id, and performs those steps. The class already uses small static helpers that follow the user's gestures, such as filter, which clicks typeLayout. A helper of the same kind fits here better than a JUnit @Before or a shared field. The tests need different people, and two of them must filter to the confirmed state before the row exists, so the setup can't be hoisted. Returning the clicked dialog or the row would add surface no caller needs, because each test waits for its own outcome afterwards: next(screen, TransferMeeting.class), the "EditMeetingSuggestedLocationDialog" fragment tag, or next(...) for ViewHistory. So the helper returns nothing.

The wait message becomes "the meeting with " + person. That keeps failures readable for every caller, although the transfer test's message changes wording slightly from "Eva's invitation". That is acceptable because it's only diagnostic text.

One edge case I want to keep is waiting specifically for the option's id inside the latest dialog, and not just for any dialog. A dialog left over from the earlier filter step could otherwise satisfy the wait. Checking findViewById(option) != null keeps the original behaviour for each option. The helper still clicks whatever getLatestDialog() returns after the wait, exactly as before, so timing is unchanged.

Once the three call sites become one line, the RecyclerView and View imports and ShadowDialog are still used by the helper, so no imports go stale. Other helpers in the same test class may use them too, but I'd check that. The other test files get the same treatment separately. The offline dashboard's menu-paging logic is being shared through an overload of openMenu that takes the dashboard. That belongs to different classes and doesn't affect this one.

This is a pure test refactor, so the check is that the three tests behave exactly as before. They should still reach the transfer screen, the suggested-location dialog and the two-entry history list. They should still fail with a clear idleUntil message if the row for the person or the chosen option never appears. Running the class before and after should give identical results.